The debug logs from MoTwoFactorValidate2FAMethodList name the wrong servlet. Its doGet logs "MoTwoFactorValidateEnabled2FAMethodList" and its doPost logs "MoValidateOtpAction". Anyone following a two-factor flow through debug output gets misled about which servlet handled the request. Each entry should name this class and the method.

In MoTwoFactorValidate2FAMethodList, doGet logs "MoTwoFactorValidateEnabled2FAMethodList doGet called". That is a class name that doesn't match. doPost logs "MoValidateOtpAction doPost called", which probably comes from copying between servlets. Nothing in behavior depends on these strings, but when someone debugs a login that bounces between the OTP validation page and the method list, a doPost entry can't be told apart from MoValidateOtpAction's own logging. I'll make both messages follow the "<ClassName> doGet/doPost called" pattern the other servlets use.

I could swap the literals for getClass().getSimpleName(), but the neighbouring servlets all use plain literals and I want them to stay consistent. The same copy-paste slip turns up in MoTwoFactorValidateU2FHardwareToken, MoTwoFactorInlineRegistrationBackupMethodList and MoTwoFactorTemporaryUserLocked, so I'm fixing those together. This class's logic, the username check and the configureTwoFactor handling, stays as it is. There's nothing worth unit-testing here beyond a quick read of the debug output.